The test helper Peer builds its media format collection inside the constructor and keeps it only as a local, so tests cannot reach it later. A statistics test needs to register an extra codec, such as PCMU, on a peer after it is connected and then check the stats. The collection should therefore stay available for the peer's whole lifetime.

Right now the Peer constructor declares a local MediaFormatCollection, either VideoFormatCollection or AudioFormatCollection depending on video, and fills it with the main codec plus the RED and ULPFEC names. Once the constructor returns, nothing in Peer holds that collection. The new statisticsMatchWhatWasSent check has to add a PCMU AudioFormat to peer a after connect. It then asserts that getSenderStats and getReceiverStats report a null codec before anything is sent. For that the test needs the very same collection object the peer built, not a copy.

The simplest fix is to make formats a final field next to ice, srtp and rtp, and assign it where the local is declared today. A getter would add nothing in a package-private test helper, because the other fields are already accessed directly. Adding to the collection after connect probably only works if the transport reads formats live rather than taking a snapshot, and that still needs a look. The test should confirm that the codec stays null until the first send, even with the extra format present.